The floating user-centre button only changes when the game calls setFloatVisible. If a game asks for it before anyone logs in, it never appears after login. After logout, a button that was showing stays on screen with no user behind it. The button should follow the game's request together with the login state: it shows only while a user is logged in, and appears or disappears on login and logout.

Today setFloatVisible stores the request in floatVisible and calls FloatView.update with visible && appStatus == 0 && isLoggedIn(context). That condition is checked only at the moment of the call. So a request made before login does nothing, and nothing re-checks it once login succeeds or state is cleared. I could ask games to call it again after each login, but the stored floatVisible already holds their intent. The simpler fix is to re-apply setFloatVisible(context, floatVisible) where login state changes: in both successful (code == 0) login callbacks, before the game's callback runs, and at the end of the reset that calls LoginActivity.resetState, Analytics.reset and SdkConfig.reset, which logout probably goes through. The appStatus and isLoggedIn checks keep deciding as before, so a false request or a nonzero appStatus still hides the button. The javadoc should state the new behaviour.

A test should ask for the button before login and check it is absent. After logging in it should be present, and tapping it should open the same user centre as PlatformAccountCenter. After logout it should be gone again.